DeviceRequest is hard to read and misleading. Every request callback that gets an unsuccessful response throws a CustomHttpException with the bare number 10004 as its code, so a reader cannot tell what that code means without looking elsewhere. The helper that turns a device JSON object into a DeviceInfoBean is called parseJson2Comment and uses a local variable named "commet", as if it parsed comments. The error code should be named for what it means, and the parser should be named for what it returns. Its callers in MyDevices, MainActivity and the request tests must keep working. Behaviour must not change.

Six onComplete callbacks in DeviceRequest do the same thing. Each checks ResponseUtil.isSucc(response). If that fails, it throws new CustomHttpException(10004, response.optString("msg")). In the two pull-to-refresh variants, plv.onRefreshComplete() runs first. The literal 10004 appears six times, and nothing in this file says it means "server returned a non-success status." Anyone catching CustomHttpException upstream has to match on the same magic number. That is fragile and opaque.

I want a named constant on CustomHttpException, ERROR_RESPONSE_STATUS, and I'll use it at every throw site. The constant has to live on the exception class rather than on DeviceRequest, so that handlers elsewhere can compare against it without depending on this request class. It must keep the value 10004. Any existing code that compares against the raw number then keeps working, and so does anything that shows the code to the user. Whether such comparisons exist still needs a grep. If they do, they should move to the constant too, but that is optional for correctness. I'm leaving the control flow untouched: the onRefreshComplete calls, the SharedUtil.setLastDeviceListUpdateTime calls, and the handler.handleResponse calls all stay where they are.

The parser is a plain misnomer. parseJson2Comment returns a DeviceInfoBean built through JsonHelper.parseJson and returns null when obj is null. I'll rename it to parseJson2DeviceInfo and rename the local to deviceInfo. I considered keeping the old name as a deprecated delegate. I'm not doing that because the method is only used inside this app, and a compile error is the quickest way to find every caller.

The callers I know of are the device list loop in MyDevices, the device sync loop in MainActivity, and the device-list assertion in RequestsTest. All three switch to the new name. A project-wide search should confirm there are no others, including reflection or string references, which are unlikely for a static helper. The null-in, null-out contract stays the same. The MainActivity loop adds the result to its list without a null check, unlike MyDevices, and the rename does not change that.

For tests, the existing RequestsTest case already pins the parser. It expects the first device of the "result" array to parse with device number "HF0001", and it only needs the new name. A useful addition would assert that parseJson2DeviceInfo(null) returns null. I'd also add a case where the server answers with a failing status and assert that the thrown CustomHttpException carries ERROR_RESPONSE_STATUS and the response's msg. That locks the constant's meaning, not only its spelling.